Two FileStatusMeta objects that describe the same file do not compare equal when the file has extended attributes. A copy read back from its JSON form does not equal the original, and it is not found in a hash set that holds the original. Metadata with identical attribute names and identical byte values should be equal and should hash the same. Comparisons and lookups on file metadata depend on this, so they currently go wrong for any file carrying xattrs.

The current equals compares xattrs, a Map<String, byte[]>, with Objects.equal. Map equality compares values with equals, and byte arrays only equal themselves. A deserialized copy holds new arrays, so equals is false even when the bytes match. hashCode has two problems. It feeds the map in directly, and each byte[] hashes by identity. It also includes super.hashCode(), which is probably Object's identity hash because equals never defers to a superclass. That alone makes equal objects hash differently.

I'm dropping super.hashCode(). In its place I hash the xattrs key set, or null when the map is null, and I add a comment saying the names stand in for the arrays. Hashing only the keys is coarser, but it stays consistent with equals, and it saves me from building a content hash over every entry. For equals I'm adding a static helper. If either map is null or the key sets differ, it returns a == b. That makes two nulls equal, and it makes a null map never equal a non-null one. Otherwise it checks every entry with Arrays.equals. Null values inside the map still compare correctly, because Arrays.equals treats two nulls as equal. I need to import java.util.Arrays.

The test should write a meta with one xattr to JSON through ObjectMapper and read it back. It should assert that the copy equals the original and that a HashSet holding the original contains the copy.